The storage helpers for the cache directory, file extension and file size do nothing useful. They return null or false, and their return types are loose. Callers that need the real cache folder, a file's extension or its size in bytes get nothing back, so those three helpers need to return real values.

Right now getCacheDir returns null as an Object, getFileExtension returns null, and getFileSize returns a boolean false. Anything that builds a path from the cache directory, picks a handler by extension or shows a size has nothing to work with. I'll give each one a concrete return type: File for the cache directory, String for the extension and long for the size. The cache directory is just the context's getCacheDir.

The extension and size helpers still take an Object, because callers probably pass either a File or a path string. For the extension I take the file's name, or the string value of the argument. I only count a dot that comes after the last slash, so a dotted directory name does not produce a false extension. The result is lower-cased with Locale.ROOT so it doesn't depend on the device locale. No dot means an empty string, not null. For the size, a null argument, a missing file or a directory all give 0. The new return types may break callers that relied on Object or boolean, and those call sites still need a look. Tests should cover "a.JPG" giving "jpg", "dir.x/file" giving "", and a missing path giving 0.